The resource and permission management actions wrap every `request.getParameter(...)` call in an explicit `(String)` cast. That method already returns a String, so the casts are redundant. They clutter the code and cause IDE and compiler-lint warnings. Please remove them in the resource action (listing by type, save, delete) and in the permission manager action, without changing any behaviour.

In `ResourceAction`, several methods read request parameters through `(String) request.getParameter(...)`. One is the method that lists resources by `type`, then `saveResource` reads `id`, `name`, `parentid`, `description` and `type`, and `deleteResource` reads `id`. `getParameter` on a servlet request is declared to return String, so the cast does nothing at compile time or at runtime. It is noise, probably left over from copying the pattern used for `session.getAttribute`. I drop only these casts and leave everything else as it is. A missing parameter still yields null, and the existing null and empty checks on `idStr` and `id` still apply.

The `(String) session.getAttribute("systemId")` cast stays, because `getAttribute` returns Object and the cast is required there. `PermissionManagerAction` has the same redundant pattern across its listing, search and `savePermission` methods, so I clean those up together to keep the two actions consistent. No test is strictly needed since the bytecode semantics don't change. A compile check plus the existing behaviour of save and delete with present, empty and missing `id` is enough to confirm nothing shifted.